The time-changed event reports its two timeline models the wrong way round: asking for the current model gives the previous one, and vice versa. Listeners should get the correct new and previous models, and audio-bar seeking should still follow the newly visible range.

In the event class, getTimelineModel returns previousTimelineModel and getPreviousTimelineModel returns timelineModel. AudioBarsTimeHandler works around this. It reads getPreviousTimelineModel().getVisibleTimeRange() and calls it the previous range, but because of the swap it really gets the new range. It then shifts the start and end by lastPosition and sets unusedTime. Once I make each accessor return its own field, the handler has to read getTimelineModel() instead. Otherwise it would start seeking from the old range. I'll also fix the comment, which says "previous". The visible-center check uses !=, which gives the same answer whichever model is on each side, so it stays as it is. equals currently compares each field with the other event's opposite getter. That only works because the getters are swapped, so I'll change it to compare each field with its matching getter. Other listeners may also rely on the swap and still need checking.

The test should set the visible range to 0–2,000,000 and then assert two things about the one emitted event. Its timelineModel should have the new range, and its previousTimelineModel should have the earlier 0–10,000,000 range.